Several Robolectric tests each reset MyUser's static token keeper by reflection, because MyUser holds on to the first test application's keeper. The repeated workaround is easy to forget in new tests. The reset should happen once, in the shared per-test app setup, so that every test gets it.

CircleTest and ChatTest each use reflection on MyUser's private static mAccessTokenManager and set it to a new AccessTokenKeeper built on the test's app. MyUser is the guest check, and the static keeps the first application's token keeper across tests, while Robolectric creates a new application for each test. AppDriver.useThisApp already does the same job for GlobalContext by clearing mContext and calling init with RuntimeEnvironment.getApplication(). I can move the MyUser reset in there, using that same application, so the two statics are always reset together.

useThisApp must now declare throws Exception, because reflection can throw checked exceptions. Callers therefore need to allow that, which setup methods declared with throws Exception probably already do. With the reset gone, CircleTest and ChatTest lose their MyUser and Field imports. ChatTest still uses AccessTokenKeeper to clear the token, so that import stays. Those tests probably need useThisApp to run before the guest check is reached, and I still need to check that. A test should pin down that a cleared token sends the guest to RegActivity, and that a logged-in user keeps circle access.